A freshly constructed JHatchList shows no hatch list until a caller changes its foreground or background colour. The list should appear as soon as the component is created, and later colour changes should redraw it cleanly without piling up extra scroll panes.

The constructor sets only fg and bg. The list is built in refresh(), which fills model, wraps jli in a new JScrollPane and adds it to the panel. Right now refresh() runs only from setBackground or setForeground. So a default JHatchList stays empty. The obvious fix is to call refresh() at the end of the constructor. The catch is that the JPanel superclass constructor probably calls setBackground and setForeground while installing look-and-feel defaults. That happens before this class has built anything, so model is still null at that point. I guard both overrides with a model != null check and leave construction-time building to the constructor.

A second problem appears once refresh() can run more than once. Each call adds a new scroll pane without removing the old one, so stale children pile up. I remove the previous scrList before creating a new one. The two-argument colour setters probably need the same check, but I still have to look at them. A test should check two things: a new instance has exactly one JScrollPane child, and there is still exactly one after several colour changes.